ItemBuilder4 cannot set several fields of Info that callers building places and itineraries need: the mid, a title, a description and an id. Code that builds an Info through the builder has no way to fill these fields. Callers need builder setters for them so these values can be given when an Info is built.

ItemBuilder4 wraps an Info instance. Each existing setter, such as setKey and setTimeRange, calls copyOnWrite, assigns one field on the cast instance and returns this for chaining. Info has mid, description and id fields, but no setter reaches them. Other builders, such as PlaceLayoutBuilder.setImage, now take an ItemBuilder4 and build it, so the new code needs these fields settable. I give mid, description and id the same shape as the other setters, so copy-on-write holds for a builder whose instance is shared.

Info has no separate title field; its title is read from name. So setTitle delegates to setName rather than adding a field, and setting both means the last call wins. I note that in a short comment. A test should build an Info with each new setter and check the field. It should check that setTitle's value comes back through name, and that a builder copied before a set leaves the earlier instance unchanged.